The inventory adjustment sheet registers itself as the date callback on the CalendarUIPeriod singleton, but that call no longer matches how the singleton is exposed to Kotlin callers. The screen should build again and still receive picked period dates through notice().

Right now onCreate reaches the shared calendar through CalendarUIPeriod.Objectfun.getInstance() and then calls setCallback(this), so that notice() comes back to this activity. The way CalendarUIPeriod.Objectfun hands out its single instance is probably changing to a Kotlin property with no explicit getter function. If so, the getInstance() call stops resolving and this screen fails to compile. The fix is to read the instance as a property and keep the setCallback(this) registration exactly as it is. I am not switching to a "callback =" assignment here. That form only works if the callback is exposed as a property, and related call sites elsewhere, such as the CalendarUI one in the add-storage screen, are being moved toward explicit setter calls.

Other users of CalendarUIPeriod.Objectfun probably need the same update, and I still need to search for them. A test should confirm that the activity still registers itself, so that picking a period in CalendarUIPeriod delivers notice() to this sheet. It should also confirm that every screen shares the same single instance.